The self-test's work-status check reads the driver's work status from DriverDataManager. The driver's user, work status and current order are now held in one state holder. The check should read from that holder so the self-test reports what the rest of the app sees.

WorkStatusCheckTask.check() logs the driver's work status and passes whenever that status is not UserEntity.WorkStatus.OFFLINE. It reads the status from DriverDataManager. The driver's state is being gathered into DriverStateManager, which holds the user, work status, current order and last location. HandleWorkViewModel sets ONLINE, OFFLINE and ON_SERVICE on DriverStateManager, and DriverTaskManager reads the status from it. If the self-test keeps asking DriverDataManager, it could disagree with the home screen. So I switch the import, the log call and the comparison to DriverStateManager.getInstance().getWorkStatus(). I keep the "not OFFLINE" rule because the code comment says that every status other than OFFLINE, including states added later, counts as working.

One edge case: DriverStateManager starts at UNKNOWN_PASSIVE until the server answers, and that value passes the check. The same holds after init() or resetWorkStatus(). Other callers of DriverDataManager probably need the same switch, so I should search for them. A test should check that OFFLINE fails, that ONLINE and ON_SERVICE pass, and that the result follows setOffline and setOnline on DriverStateManager.